On the main screen the per-device menu comes up empty, so there is no way to reach the sharing features for a device. Users cannot share a device with someone else, see which users a device is already shared with, or look at a device's operation log. There is also no way from the main screen to start adding a device that someone else has shared. These entries should be available from the device menu and the main screen, so that sharing can be managed per device without going through other parts of the app.

Right now `showDeviceMenu` builds its `labels` and `screens` lists and then immediately checks `labels.isEmpty()` and returns, so the menu never appears. The main screen's receiver listens only for `B_InternetDevlist_RESP`, which it uses to refresh the device list. The sharing screens already exist in `com.sellavio.share_to_other`, but nothing on this screen opens them. I'll give the menu three entries: device sharing, the shared-users list, and the operation log. I'll also wire a new `btn_addshare` button through the existing `openOnClick` helper to `ChooseAddShareType`, which is where receiving a share starts.

Two of the three entries are plain navigation. `Share_to_other` reads the selected device from `GetuiApplication.Choosed_DevID`, so I set that from the row's `getDevID()` before starting it. `OperationLogActivity` receives the device id as a `"DEVID"` extra. The shared-users entry is harder. `ShareInfoListActivity` shows whatever is in `GetuiApplication.sharelistdatas`, and that list has to come from a server query, `CSAgent.QueryShareInfo()`, whose answer arrives asynchronously as a `B_QueryShareInfo_RESP` broadcast. One option is to make the list screen run the query itself. However, the app's existing pattern is to fill the shared global list and then open the screen. I'll follow that pattern: trigger the query from the menu, wait for the response here, and open the list only once the data is in hand.

To do that, I add `B_QueryShareInfo_RESP` to the same `IntentFilter`. It then goes through the existing registration, including the `RECEIVER_NOT_EXPORTED` branch on TIRAMISU and above. I also keep a `shareListDevID` field that records which device the user asked about. This field matters because other screens may run the same share query. Without it, any unrelated `B_QueryShareInfo_RESP` reaching this receiver would pop up a share list. So the receiver acts only while `shareListDevID` is non-null, and `showShareList` clears it on both the success and failure paths. That way a second, late response does nothing.

`showShareList` takes its success flag from `GetuiApplication.getSubString(..., 1)` of the `I_QueryShareInfo` extra compared with `"YES"`. That field is probably the query status. If the query failed, I toast `app_translate81` and open nothing. If it succeeded, I clear `sharelistdatas` first so stale entries from an earlier query don't leak in. Then I walk `CSAgent.GetShareInfoCount()` and `GetShareInfoNode(i)`, keeping only the `DeviceShareInfo` entries whose `getDevID()` equals the pending device. The query returns shares for all of the account's devices, and this screen is opened for one device. A device with no shares should still open the list, which will simply be empty.

Alongside this, the menu labels use the existing strings `share_title_a14`, `share_list_title_r4` and `app_translate53`, and the main layout needs a `btn_addshare` view. Those resources should be checked for existence. The `AppDriver` test helper is gaining row and child tapping, as well as a camera picture hook for the QR scanning screen, which should let these flows be driven end to end.

A test should open the device menu and tap each entry. Device sharing should set `Choosed_DevID` and start `Share_to_other`. Operation log should start `OperationLogActivity` with the right `"DEVID"`. The shared-users entry should start nothing until the response broadcast arrives. After a `"YES"` response, `ShareInfoListActivity` should open, and `sharelistdatas` should hold only that device's shares. After a failed response, the test should see the toast and no new activity. A response that arrives when no share-list request is pending should be ignored. The `btn_addshare` button should open `ChooseAddShareType`.